The picklist attribute entity raises its "Entity is detached from DAO context" error as an exception type with an unclear name, a.a.a.d_2. It also reaches its DAOs through one-letter methods (c, h, k, j). Callers cannot reliably catch the error, and the persistence code is hard to read and check. I want the detached error to surface as the standard greenDAO DaoException. Loading, saving, updating and deleting should use the DAO's named operations. Callers also need to read the attribute's id directly, by the name getAttributeId, instead of going through the raw key field.

Today PicklistAttribute has two to-one lookups, getCachedPicklist and the attribute-info lookup. Each one compares the current foreign key with the cached key. If they differ and the session is missing, it throws a.a.a.d_2. Otherwise it calls c(__key) on the matching DAO. The save, update and delete methods go through h, k and j on picklistAttributeDao, behind the same detached check. I can't tell from their names what c, h, k and j do, or what kind of exception d_2 is. Anyone catching the detached error has to name that unclear type.

The fix is to map each call onto the greenDAO API it stands for. The lookups use load, save uses insertOrReplace, update uses update and delete uses delete, and every detached branch throws de.greenrobot.dao.DaoException with the same message text. I'm keeping the message unchanged so nothing that matches on it breaks. I'm using the fully qualified name, not an import, so the class header stays as it is. I'm not wrapping the old type in an adapter either. Naming the real DAO methods directly makes the entity readable, and it matches how PicklistAttributeInfo, AssetModel and AssetType are being converted at the same time. Those classes also gain readable accessors such as getId, getAssetModelID and getOrgId, so here I'm adding getAttributeId, which returns attributeInfoKey. It's a plain getter, so it returns null when no key has been set.

The caching logic itself stays as it is. The key comparison, the read outside the lock, and the synchronized block that stores the object and its key together all remain. Since load is only a rename of the lookup call, a null picklistKey still means every call goes back to the DAO, which the existing comment already notes. The DAO classes and any other entities still on c/h/k/j or d_2 probably need the same treatment. Each DAO needs to actually expose load, insertOrReplace, update and delete with these signatures, and I still need to check that.

Tests should pin down a few things. A detached entity's save, update, delete and both lookups should throw DaoException with the "Entity is detached from DAO context" message. On an attached entity, save should persist a new row and replace an existing one. Each lookup should return the loaded entity and cache it until the key changes. getAttributeId should return whatever was passed to the attributeInfoKey setter, including null.